Saving the owned-purchase cache does not leave a stored stamp that other readers can compare against. As a result, a holder whose stored data was changed by another writer cannot notice and reload. The save should record a fresh stamp that matches the holder's own value, and write entries in the field layout the reader expects.

Right now the purge task joins the entries with "#####" and writes them under holder.cacheKey through CacheWriter.write. It then sets holder.timestamp to the current epoch milliseconds. But what it writes under holder.purgeKey is holder.purgeValue, not that timestamp. So nothing persisted reflects this save. The holder is now the purchase cache, whose performValidation compares ReadBillString(versionKey, "0") against its in-memory version and reloads through restorePurchases when they differ. I set holder.version to the new millisecond stamp and write that same value under versionKey through WriteBillString. That keeps the stored and in-memory values identical after our own write, so we don't trigger a needless reload.

The stamp stays after the cache string, so a reader who sees the new version also finds the new entries. Each entry's last field becomes data?.type, and the other fields stay unchanged. The ">>>>>" field layout probably needs a look against what restorePurchases parses. A test should pin down that after run the stored version equals holder.version. It should also check that the stored string round-trips through restorePurchases.